When a peer video is downloaded from the more-ops sheet, the finished download is saved to the system gallery, but what gets passed on to anyone listening for the result is the path of the temporary local copy. From Android 10 on, that local copy is deleted once it has been copied into the gallery, so listeners receive a path that no longer opens anything. Listeners should instead receive a reference that opens the video actually saved in the gallery, so follow-up actions such as opening or sharing it work. A test should cover this end to end.

Today `putVideoToGallery` in `OnlineVideoDownloader` reports only a Boolean to its callback. The download path then forwards `localVideoSaveFile.path` to every registered callback whenever that Boolean is true. On the Android 10 branch the code inserts a row through the MediaStore provider, copies the file into it, and, when the returned count is above zero, deletes `mediaFile`. So in the common modern case, the path handed to callbacks names a file that was just removed. The only thing that still points at the video is the inserted MediaStore URI, and it never leaves `putVideoToGallery`.

I could keep the Boolean and have the caller work out the URI again. But only `putVideoToGallery` knows whether the local copy was deleted and which row was inserted. So I'll change its callback to take a nullable saved path. It starts as `videoPath` and switches to `uri.toString()` exactly where `mediaFile.delete()` happens. Below Android 10, or when the count is not above zero, the file stays, and its path is still the right answer. The branch where no provider client was acquired now reports null instead of false. The caller in the download flow checks `savedPath != null` and hands callbacks `savedPath` rather than the local file path, still iterating over a snapshot of `callbacks`. Callbacks then get either a plain file path or a content URI string, so consumers probably need to parse it as a `Uri`. I'll check existing callback users for anything that assumes a filesystem path.

The existing comment says success is reported whenever a provider client was acquired, even if the insert or copy threw. I'm not changing that condition here. I'm only changing what is reported, and the comment needs updating to describe a path instead of true.

For the test, I'll extend the more-ops download case in `PeerTabJobsTest`. It already asserts that tapping `downloadVideoLayout` starts `MyDownloadService`. Next, it should run that service with the captured intent and follow the download through to the gallery. Robolectric has no MediaStore, so the test file needs a small fake provider registered under `MediaStore.AUTHORITY`. Its `insert` returns a fixed row URI under the external video collection, and its `update` returns 1, so the count is probably positive and the delete-then-URI branch runs. The shadow content resolver needs output and input stream suppliers for that row, backed by a file in `filesDir`, so the copy has somewhere to go and can be read back. The download probably checks connectivity first, so the test gives the active network a validated capability through `ShadowNetworkCapabilities`.

The assertions should pin down three things. First, a callback registered via `OnlineVideoDownloader.addCallback` receives a non-null value, waited for with `waitFor`. Second, the latest toast reads "视频已保存至相册中". Third, opening the received string through the content resolver yields exactly the bytes served at the video's `url`. That last check is the one that would fail today: the old value was a deleted local path, which the resolver cannot open as the saved video. The test name gains "SavedToTheGallery" to say this. The existing check that a video without a file toasts "当前视频文件不存在" stays after it, unchanged.